The Butter Knife view binders for the card bag screen, and for several other activities in the app (comments, shop album, shop comment), look up their views through `R.id_2` rather than the project's standard `R.id` resource class. These binders should resolve every bound view through `R.id` so that they agree with the rest of the app's resource references. Binding must keep behaving the same way: each required view is found and cast to the field's declared type.

Right now `MyCardBagActivity$$ViewBinder.bind` resolves four required views through `R.id_2`: `ivBackParticulars` and `linearLayout` as `RelativeLayout`, `recycle` as `RecyclerView`, and `reNobody` as `LinearLayout`. I'm not sure why the id class is called `id_2`. Everything else should use plain `R.id`, and these binders are the odd ones out. The fix is to swap `R.id_2` for `R.id` in both places each field uses it: the `findRequiredView` call and the `castView` call. If I left any single reference on `R.id_2`, that one field would still depend on the other class. I'm keeping the field names, the casts and the `"field '...'"` messages exactly as they are, because those messages are what `findRequiredView` and `castView` put in their errors when a view is missing or has the wrong type.

The same substitution has to go into the sibling binders: `MyCommentActivity`, `RecomposeCommentActivity`, `ShopPhotoAlbumActivity` and `CommitShopCommentActivity`. In `CommitShopCommentActivity`, the Javadoc that mentions `R.id_2` also needs updating. After that, I still need to check that `R.id` actually defines every id these binders reference, including the misspelled ones like `recyle` and `recyleView`. A useful test would inflate the card bag layout, call bind, and assert that all four fields are non-null and have the expected types.